The account security screen and several other screens that read the cached user or dictionary carry noise: explicit casts on values that already have the right type, and local copies of fields that exist only to be used once. This makes the code harder to read and review, and hides the few places that really matter, such as the null checks. The code should read plainly, with the same visible behaviour: the same "not bound" texts, the same phone and email display, and the same presenter wiring.

In refreshSecurityInfo the stored user is cast to UserInfo, assigned to this.userInfo, and then copied into a local also named userInfo, so the null check and the first phone test use the local while everything else uses the field. The phone and email branches also stash tvChangePhone and tvChangeEmail in locals (textView, textView2) only to call setText on them later. In initView the presenter is cast to BasePresenter even though the activity is declared as BaseMvpActivity<BasePresenter>, so the field probably already has that type.

The fix is to drop the casts and read this.userInfo, this.tvChangePhone and this.tvChangeEmail directly. The local copy always holds the same reference as the field, so the null check and the null-or-size-at-most-zero phone test behave the same. Removing the cast on SpUtils.getDefault().getObject only compiles if getObject returns the type of the class it is given; I still need to confirm that declaration, and adjust it if it returns Object. The same cast removal applies wherever getObject is called for UserInfo or Dictionary, and wherever a typed presenter is cast, so I make those matching edits across the project rather than only here.

Nothing here should change behaviour, so a test should pin down the outputs: no stored user leaves both texts alone; a null or empty phone list shows setting_no_bind; a null email shows setting_no_bind while an empty email shows empty text; and the presenter's view is this activity after initView.